The instant VM paging result exposes its page data, start index and total count only as raw Object. Every caller has to cast them and guess what they hold. Those getters should return the real types: a list of instant VMs for the data and whole numbers for the index and count. That gives compile-time checking and makes the contract readable.

Right now InstantVMPagingResult stores data, startIndex and totalCount as Object, and its getters return Object. A consumer can't tell from the contract that data is a page of InstantVM entries or that the two counters are plain integers. The same Object-typed pattern is being tightened across sibling contract classes such as StorageAppliancePagingResult, which already has a typed data list and is moving its counters to int. I'll follow that here: List<InstantVM> for data and primitive int for startIndex and totalCount.

I'm choosing int over Integer to match the sibling paging result and because an index or count has no meaningful null state. The catch is that an unset counter now reads as 0 instead of null. Callers that cast the old Object results, or checked them for null, probably need a look, and serialization of these fields may be affected. A test should check that the getters return the typed list and the integer values populated through serialization. It should also check that a default-constructed instance yields null data and zero counts.